The work-backed interaction-map reader no longer fits the data-source contract the rest of the interaction-map code now uses. The remote source and the locators treat the fetched map as possibly absent, with a nullable value type. `retrieveAll` takes a nullable key, and a failure result always carries a real exception. The work wrapper still promises a non-null map, takes a non-null key in `retrieveAll`, and can return failures with no exception at all. It needs to line up with that contract so the project builds again and the remote source can still be wrapped and registered.

Right now `InteractionMapWorkReadableDatasource` wraps a `ReadableDataSource<InteractionMap, InteractionMapDataSourceKey>` and implements the same type. `retrieve` enqueues a work request and suspends on the first terminal state. It maps Cancelled, InProgress and Queued to `MXOResult.Failure(null)`. On Failed it extracts an `MXOException` if it can, otherwise null, and passes that straight to `Failure`. The Retrofit source it wraps now declares `InteractionMap?`, probably because a 304 can give back no fresh map. `ServiceFactoryInteractionMap.getRemoteSource`, the remote locator property and `fetchRemote` all expect `ReadableDataSource<InteractionMap?, InteractionMapDataSourceKey>`. So this wrapper is the piece that no longer matches, on both the value it wraps and the value it exposes.

I'll widen the wrapped type, the implemented type and the `retrieve` return type to `InteractionMap?`, and give `retrieveAll` a nullable key like the other sources now have. It still only logs and returns METHOD_NOT_SUPPORTED. The helper `interactionMapWorkRequest` takes the data source as its first parameter rather than as a receiver. So I call it as a plain function with `readableSource` and `key` instead of trying to use it as an extension. Making it an extension again would just push the change into another file for nothing.

Since failures now have to carry an exception, every path that produced `Failure(null)` gets a default `MXOException()`. That covers the Cancelled, InProgress and Queued branch. It also covers the Failed branch when the value isn't an `MXOException` or reading it throws, via `failure ?: MXOException()`. The comment there still talks about "a null cause", so it probably needs rewording. The Completed branch should need no change beyond the wider return type, though I'll check that its fallback still makes sense when a null map is now a valid success value.

Tests should pin down a few things. Queued, InProgress and Cancelled must each give a Failure whose exception is non-null. A Failed work with a non-`MXOException` value must still give a non-null exception. A Failed work carrying an `MXOException` must pass that exact instance through. `retrieveAll(null)` must return the METHOD_NOT_SUPPORTED failure and log it. One more should confirm the wrapper built by the service factory is found through the remote-source locator cast.